Some intent variables carry numbered names. In the branch of VerifyActivity that opens MainTabActivity the intent is called intent2, and the area-selection confirm handler in ScrollListViewActivity uses intent1. These names make the code harder to read. They should be renamed to say what each intent is for, with behaviour left exactly as it is.

In VerifyActivity's login callback, one branch builds an Intent called intent and starts it. The else branch builds a second Intent called intent2 for MainTabActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, puts "loginResultEntity", starts the activity and finishes. The suffix probably exists because both branches were once treated as if they shared a scope. Each block is its own scope, so intent2 can simply become intent without a clash. I'll first check that nothing named intent is declared in an enclosing scope, since Java won't let a local shadow another local. In ScrollListViewActivity, intent1 is only a result carrier, so resultIntent describes it better than plain intent would.

This is only a rename. The flags, extras, target classes, setResult code and finish calls all stay the same, so nothing at runtime changes. Compiling is the real check. Any existing test of the login navigation or the area-selection result should still pass unchanged.